The privacy "limit person" settings screen no longer builds against the shared UI, account and navigation code. Those modules have been renamed: the listener and account-manager packages, the top bar's callbacks and slot setters, the avatar view's methods, and the launcher helpers. Other screens such as the group member list have already moved to the new names. This screen needs the same treatment. Its behaviour must stay as it is: the plus and minus tiles, opening a contact's home, picking more contacts, and the edit mode that swaps the top-left button between "取消" and the back icon.

The activity still imports DismissListener from v4 and AccountManager from x5. Its Topbar.TopbarListener overrides onTitleClick and onLeftClick. The onLeftClick override handles back the same way the back key does: while isEditing is set, the first press only leaves edit mode. The grid adapter treats three kinds of contact. An id of -1 is the plus tile, drawn through logo.setLogoResource. An id of -2 is the remove tile. Any other id is a real contact, shown with logo.setContact and tinted name text. A tap on a positive id calls SocialActivityLauncher.openPersonDetail. A tap on the plus tile starts SelectContactListPublicAct with KEY_TAKE_OUT and request code 100 through ActivityLauncher.startActivityForResult. setEditMode uses topbar.setButtonText("取消", 1) and setButtonImage(topbar_goback_selector, 1).

All of these are the old names that the shared code has dropped. The plan is a straight mapping onto the current API, the same one the member-list and engagement screens already use. The imports become ui.listener.DismissListener and account.AccountManager. The overrides become onMiddleClick and onBackClick, and onBackClick keeps its existing body. The logo calls become loadPlaceholderLogo and showContact. Profile navigation uses openUserHomeById, as TalkGroupAllMembersAct does for a plain account id. The slot setters become setSlotText and setSlotIcon, still on slot 1.

The one mapping I'm not sure of is startActivityForResultWithAnim. It is probably the current way to start an activity for a result, but it may add a transition the old call did not have. I need to check that it still passes the request code through, so onActivityResult keeps getting 100. I also have to confirm that onMiddleClick really is the renamed title callback and not a new hook with a different meaning. If the interface still declares other abstract methods, the anonymous class won't compile, and those methods need handling too.

Edge cases stay the same. The -1 and -2 sentinels and the getId() > 0 check are unchanged. The edit-mode toggle still removes and restores the placeholder items. A test should pin down four things. The placeholder tiles show the invent and remove icons, and real contacts show their avatar and name. Tapping the plus tile launches the picker with KEY_TAKE_OUT and request code 100. Tapping a real contact opens that contact's home. In edit mode slot 1 reads "取消", the back press only leaves edit mode, and leaving edit mode restores the back icon.